On the proxy plan screen, tapping the delete icon on a time pill does not reliably remove the entry that was tapped. The screen keys the deletion on the entry's time text converted to a number rather than on which pill was tapped, so it can remove the wrong time or none at all. Tapping delete should remove exactly the tapped time. The screen should also keep pull-to-refresh off and let the account switch keep working as it does now.

Today the delete icon's click handler takes uiState.timeList[it].time, runs it through IntUtils.string2int and passes the result to vm.deleteTime. The comment above it even says deletion is keyed by that value and not by list position. A time string like "08:30" does not map to a list index, so the number probably falls outside the list or lands on the wrong slot. Since `it` is already the pill's index in timeList, I pass that index straight to vm.deleteTime and drop the conversion. I still need to check that deleteTime treats its argument as a position, and I rewrite the comment to match.

In the same file, the calls to the shared components use parameter names I want to bring in line with their current signatures. Refresh takes isShowRefreshHeader = false in place of enableRefresh and enableLoadMore. SwitchBtn takes isChecked, isEnable and onCheck. The fully qualified composelib Text becomes a plain Text, which needs a matching import. Passing only isShowRefreshHeader no longer turns off load-more explicitly, so I need to confirm what Refresh does by default and that it suits an account list. The switch logic itself stays the same: it sets the local state first, then calls vm.switchAccountEnabled, and it is disabled once planEnded().

The time section also gets an internal ProxyTimeContent wrapper around ProxyTimeSummary for use elsewhere. A test should fill timeList with several times, tap delete on the middle pill, and check that only that entry goes. It should cover the first and last pills too.